Fines-flow events on the rx bus are identified by bare integers such as 9 and 10. Comments have to explain what each number means, and a wrong number silently routes to the wrong screen. Event kinds should be named and readable at both the publishing and the listening side.

Today FinesPayConfirmViewModel publishes FinesEvent with literal 9, meaning go back to the fines section, and 10, meaning open the payment ticket. Only the comments next to the calls say what the numbers mean. FinesViewModel's listener dispatches on the same integers in a when block, so the meaning lives in two places that can drift apart. I'm introducing named FinesType constants in an annotations package and using them in every publisher and in the dispatcher. Keeping them as Int constants under an annotation, rather than turning FinesEvent into an enum, leaves the FinesEvent constructor and the finesEvent.FinesType field untouched.

This is a rename only, so each constant must keep exactly its old value. FINES_SECTION must stay 9 and FINES_TICKET must stay 10, as must CAR_SELECTED (6), which the dispatcher doesn't handle. A test should check that each constant equals its old integer and that publishing FINES_TICKET still reaches setFinesTicketBundle.